This fragment's RxJava code calls the library through cryptic short names: a type called `l`, and chains of one-letter methods such as `a`, `b`, `d` and `g`. It is unclear what each call does, and the code is hard to check against the standard RxJava 1 API. Several other screens have the same problem. The fragment should use the library's normal public type and operator names everywhere. Behaviour must stay exactly the same, so that anyone can read, review and build this code against RxJava as documented.

Right now the fragment imports `rx.l` and uses it as the subscriber type. `refreshNewSub` and `loadMoreSub` return a raw `l`, and `requestDeletePost` builds an `l<Void>`. The request chains read `.d(Schedulers.io()).g(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(...)`, and each result is passed to `getSubscriptions().a(...)`. The login-event hookup follows the same shape: `toObservable(LoginEvent.class).b(new Action1<Object>() ...)`. Nothing is broken at runtime. The problem is that the names say nothing, and the code cannot be read or built as ordinary RxJava 1.

I map each short name to its real operator from where it sits and what it receives. `l` has `onCompleted` overrides and is handed to the final call, so it is `Subscriber`. On an `Observable`, `d` takes a scheduler first and becomes `subscribeOn`, and `g` takes the second io scheduler and becomes `unsubscribeOn`. `a` with the main-thread scheduler becomes `observeOn`, and `b` takes either a subscriber or an `Action1`, so it becomes `subscribe`. The tricky case is `a`, because it means two different things. On the composite subscription it is `add`; on the observable it is `observeOn`. I have to decide each occurrence by its receiver, not with a blind search-and-replace.

I keep everything else unchanged. Type arguments stay as they are: the two paging subscribers stay raw, and the delete-post subscriber stays `Void`. The call order stays subscribeOn, unsubscribeOn, observeOn. The `mIsLoadingMore` choice between `loadMoreSub()` and `refreshNewSub()` also stays. I don't want to restructure into a shared transformer here. This work is only a rename, and any behaviour change should be kept separate.

Other classes use the same pattern and need the same treatment. MessageCenterActivity also uses `rx.b.c`, which becomes `Action1`, and `rx.android.b.a_2.a()`, which becomes the main-thread scheduler. SettingMainPageFragment, ForumDetailActivity, SearchActivity and RegisterPresenter have the same chains. Probably more files do too, so I should search the project for any remaining `rx.l` imports or one-letter calls on observables. The main check is that the code compiles against stock RxJava. Beyond that, a test should confirm that forum-detail requests still run on io and deliver on the main thread. It should also confirm that the loading-more flag still selects the right subscriber, and that every subscription is still added to the fragment's composite so it gets cleared on teardown.